The SortComboBox dropdown no longer builds against the rest of the app. The activity's dropdown coordinator and the shared thumbnail/overlay container now use different member names, but the combo box still calls the old ones for registering itself, closing every open dropdown, flagging that one is open, and attaching and sizing its list. Several callers also set the box up with `setup`, `setupWithItems`, `setDisplayCount` and `setButtonSize`, which it does not offer. The combo box should compile and behave as before: one dropdown open at a time, the list directly under the label, and those callers working unchanged.

Right now the toggle path calls `activity.comboManager.closeAll()` before opening, so only one dropdown is open at a time. It then places `lisKouho` under the label with `AppState.thumbCache.showAt(...)`, using the label's relative rect plus 2 and a height of `itemHeight` times the smaller of the item count and `visibleRows`. Finally it sets `comboManager.dropdownOpen = true`. Closing goes through the same `closeAll()`. The initialising code registers the box with `comboManager.register(this)` and attaches the list at zero height with `thumbCache.addAt(...)`. The coordinator is probably now exposed on the activity as `backHandler`, with `addItem`, `closeAll` and an `active` flag. The container's sizing calls are probably now `setSizedMargins` and `addSizedView`. `FileListView.resetScroll` already moves to `setSizedMargins`, and `FileListView.onItemSelected` reaches the list through `owner.lisKouho`, so this class has to follow.

The fix is mostly a straight rename at each call site. The arguments stay the same: same left/top offsets, same `dropdownWidth`, same row-limited height, and zero height at attach time. The layout behaviour should not shift. I also keep `opened = true` and the `selecting` handling as they are, because `FileListView.onItemSelected` resets `selecting` itself.

For the missing entry points, I could hunt down every caller and rename it to `setItems`/`setVisibleRows`/`setSize`. But the other names are spread across files I'd rather not churn. Thin delegating methods keep one real implementation and cost four lines. Each one returns `SortComboBox` so chained calls keep working. `setup` and `setupWithItems` take exactly the `setItems` parameter list. `setButtonSize(heightDp, widthDp)` must pass height first, in the same order `setSize` expects. Swapping them would be a quiet layout bug. I'll add a short comment naming which alias maps to which method, so nobody adds a diverging implementation later.

One edge worth a look is that calling `setup` twice re-runs initialisation. That registers the box with the coordinator again, just as calling `setItems` twice already does. The wrappers add nothing new there. A test should check several things. `setup` and `setItems` with the same arguments should produce the same item list and label. `setDisplayCount(n)` should cap the opened list height at n rows. Opening one combo should close another and set `backHandler.active`. A second toggle should close it. After selecting an item, the list should return to zero height with `selecting` false.